The codebase carries its own two-element pair type, Pair2, alongside kotlin.Pair. Dispatchers and mappers cast incoming values to Pair2 and read its public first/second fields. Producers that hand over a kotlin.Pair then fail with a ClassCastException. The project should settle on kotlin.Pair everywhere. Every consumer, including ActionDispatcher's per-kind branches, needs to unpack values through that type. The goal is that pairs built anywhere reach their receivers without cast failures.

ActionDispatcher switches on a kind number. Case 0 returns, case 2 releases a MediaMetadataRetriever, and cases 1, 3 and 4 cast the object to Pair2 and pass `second` to `first`. Those receivers are an EventSink, a LensProvider and a ValueSource, fed an AbstractSpec, an AbstractRequestBinding and an AbstractLifecycleBase2. The default branch, which covers kind 5 and any other number, reverses the roles: an AbstractVpMapper taken from `first` goes to a ResultListener taken from `second`. Everything runs inside a try that catches Throwable. If the other files move to kotlin.Pair while this one still casts to Pair2, the ClassCastException is probably swallowed by that catch instead of surfacing.

I could keep Pair2 and add conversions at the boundaries. That leaves two types that mean the same thing, and every new call site has to guess which one it gets. Switching outright to kotlin.Pair is simpler. The other consumers are already moving over (FlowLambda, LensRequestFunction, PresetLoader, CallbackDispatcher, LensChainMapper), and PresetLoader and CallbackDispatcher no longer import app.lens2.Pair2. kotlin.Pair exposes getFirst()/getSecond() to Java rather than public fields, so each read becomes an accessor call. The comment that names the expected type needs updating too. Each branch must keep the same direction, especially the reversed default branch.

Any code that still constructs Pair2 for this dispatcher has to be found and switched as well. A test should send a kotlin.Pair through kinds 1, 3, 4 and 5, and some unlisted number. It should check that the right receiver gets the right element, reversed for the default branch.